The screen tests each carry their own copy of "collect every view of a given type under this view", and of "the last activity that was started". The copies differ in whether results come back typed, so some tests must cast. In the list test the helper's name also clashes with a local variable. One shared, typed way to do both is wanted, so the tests read plainly and cannot drift apart.

Today ContentListsTest statically imports `all` from ContentScreens. That helper walks a view tree and returns typed matches, but does not descend into a view that already matches. The voting test calls `all(cell(all, 0), CTComponentButton.class)` while a local `DataListFragment` is also named `all`. Java allows it because methods and variables have separate namespaces, but it reads badly. ScavengerHuntTest has its own untyped `find` that returns `List<View>`, so every use casts. ContentDetailTest and ContentScreens.tapRow each repeat the loop that drains `getNextStartedActivity` to keep the last intent.

I'll move one generic, typed tree search into the shared AppTestCase base as `views`, and move the last-started helper there as `lastStarted`. Then I'll delete `ContentScreens.all`, ScavengerHuntTest's `find` and ContentDetailTest's private copy, and point callers at the shared versions. Here that means the two voting clicks use `views`, the static import of `all` goes, and the TextView import, which looks unused, goes too.

One edge case needs a look. `all` stops at a matching view, but `find` probably still recursed into it. The shared helper has to behave the same for the existing cases, such as TextViews and CTComponentButton cells. The existing voting assertions on the UserData Vote rows should still pass unchanged.